In MessageListActivity, the parameter of getTerminateImage is named sexId, but it actually holds a terminal-type code that picks a PC, mobile, Android or iOS icon. The misleading name confuses anyone reading or calling the method. It should be renamed to describe what it carries, with no change in behaviour.

The method takes a string code and maps "1" to the PC drawable, "2" to mobile, "4" to the Android app and "5" to the iOS app. Any other value falls back to the PC icon. The parameter is called sexId, which is unclear here and probably came from copying a sibling helper that maps gender codes. Nothing about the logic is wrong. The problem is only that the name misleads. I am renaming it to terminateTypeId, which matches the method name and the terminate_* drawables.

This is a rename of a method parameter, so callers and the signature's types stay the same. No other call sites need edits. It belongs with similar naming cleanups elsewhere in the codebase, such as renaming splashhandler to RevertAnimationRunnable. One edge case stays as it is: a null argument would still throw on equals. A test, if added, should confirm that each code maps to the same drawable and that unknown codes fall back to terminate_pc.